Daily reminders are unreliable. When the phone is asleep they only appear once the user next wakes the device, and while summer time is in effect they fire an hour off. Reminders should go off at the configured time of day, whatever the season or screen state.

When the service turns a stored time string into today's reminder, it parses the string with TIMER_DATE_FORMAT. It then adds back a zone offset to recover the time of day, and that offset is read from a Calendar set to now (ZONE_OFFSET plus DST_OFFSET). The parsed Date, though, sits on whatever date the format yields, probably a day in 1970, so it was converted using the offset that applied on that date. During daylight saving the two offsets differ, and the reminder shifts by the DST amount. Asking the time zone for its offset at parsedTime.getTime() matches the conversion that actually happened. Time zones whose base offset has changed since then are covered the same way.

The alarm is scheduled with AlarmManager.RTC, which never wakes the device. I'm switching to RTC_WAKEUP so the reminder is delivered on time. The receiver should probably be checked for how it handles a wakeup delivery. A test should fix a DST-observing zone and assert the computed reminder hour in both summer and winter.